The new-game screen in the Android activity is hard to follow because its names don't match what they hold. The field for the "new identities" button reads like an action, not a button. The helper that gathers the spies is named as if it returns names when it returns players. The start-game handler declares a local that hides the field of the same name. The click handler also looks the button up again even though the field already holds it. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

Right now the activity keeps its three buttons in fields. Two of them, startButton and addPlayerButton, are named after what they are. The third is called generateIdentities, which reads like a method or an action. It is wired to R.id.newGame_newIdentities_button, gets shown when the same players are kept, and is toggled on once the roster is full. Separately, onGenerateIdentitiesClick calls findViewById on that same id into a local named newIdentitiesButton. So one view is reached through two names, and the handler repeats a lookup that onCreate already did.

I'll rename the field to newIdentitiesButton. That matches the view id and the other button fields, and lets the click handler use the field directly instead of searching again. I'm keeping the field rather than going back to a lookup everywhere, since onCreate already sets it and the other buttons work that way. The handler only runs after the layout is inflated, so the field is set by then. All uses need updating: the visibility change and toggle in the samePlayers branch of onCreate, and the toggle in the later samePlayers block where a full roster enables the button.

In onStartGameClick, a local int numOfPlayers is set to players.size() and hides the field. The code then has to write this.numOfPlayers to reach the required count, which is easy to misread. I'll compare players.size() against the field directly and build the warning from the field. The condition and the toast text stay exactly the same.

getSpyNames returns an ArrayList<Player> and is passed as the "spies" extra, so getSpyPlayers is the accurate name. The extra key and the type stay unchanged, so NightActivity reading "spies" is unaffected. It's private, but I should still search the project for other callers before renaming.

Since nothing should change in behaviour, a test should pin down the following. With fewer players than required, Start shows the warning built from the required count and does not launch NightActivity. With enough players, NightActivity is launched with exactly the SPY players. Pressing the new-identities button hides it and reveals the current player's identity.